The trial check wrongly treats a stored first-use date that lies in the future as an active trial. Such a date should count as no trial. Separately, backing out of the sign-in screen shown at launch should close the app, while backing out of the log-in screen opened from the Google sign-in menu item should leave the main screen open. Both behaviours need tests.

In TrialManager, daysUsed is the difference between now and the stored "first_date", divided by DAY_MILLIS. The trial is accepted when firstDate is non-zero and daysUsed is below TRIAL_DAYS. A future first date gives a negative difference, which also passes that bound, so the trial is shown as active. I plan to keep the elapsed time in its own variable and require it to be non-negative. Clamping daysUsed to zero would not work, because it would still accept the future date. The existing upper bound stays as it is. In the SignInTest case that checks trial dates, I'll add an assertion that a first date ten days ahead does not start a trial.

I also want a test for back navigation with two cases. Backing out of sign_in, started on the first launch of MainActivity, should finish that activity. Backing out of log_in, opened through menu_google_sign_in, should leave main running. The menu path probably relies on request handling elsewhere, so I still need to check that returning the result through AppFlow reaches the activity the same way in both cases.